Headless code generation for an RL78 project drops settings that the user made on the Interrupts and System pages. The interrupt tool lists no vectors, so the priorities set on the Interrupts page are lost and r_smc_interrupt.c/.h is never written. The System page's on-chip debug settings (emulator, security ID, trace) are also not restored, so the option byte and the security ID never reach r_cg_vect_table.c. Headless generation should give the same interrupt priority defines and on-chip debug globals as the GUI. Without that, CI-built RL78 projects differ from what the user configured.

Today the RL78 interrupt file source only adds globals. Its initialize ignores the setting, getFiles returns an empty list, and generate does nothing. So even though codes are registered through addCode, r_smc_interrupt.c and r_smc_interrupt.h never get written. The interrupt model is also empty, because nothing reads the device's InterruptInformation.xml. That needs a parser that unmarshals the file with JAXB, keeps the result while parser() calls outnumber release() calls, and hands each vector and its functions to the information service. The System page's model has no ISmcTool either, so its part of the .scfg is never deserialized, and 250_code has no on-chip debug file source to pull OCDOptionByte and SerID from.

I'll let the existing IInterruptCode objects do the writing, not a separate generator. In initialize, the file source passes each code the generation path and encoding. getFiles returns the codes. generate writes each one and reports the file relative to the project through IMessageService, as other tools do. The SystemTool stays thin. It wraps the allocator's model, skips save and load for UnknowSystemModel, and returns no migration tracker.

The test in HeadlessGenerationTest pins down the outcome. TAU0_INTTM01 keeps the default of 3U. TAU0_INTTM00, ITL_INTITL and the SAU0 group of vector 13 come back as 0U, 1U and 2U. A group vector's function must appear only once, so I count the SAU0_INTIIC00_PRIORITY define exactly once. The .c file must exist. The vector table must contain r_option_byte_c3 = 0x85U and the ten-byte security ID array in that exact format. For readable failures, the vector table checks print the file contents.